When the payment screen is recreated, for example after rotation or after the process is restored, the payment data fragment is brought back without the login response it depends on. It should come back holding the same response as on first launch, so paying still works after recreation.

PaymentDataFragment is built with a RespostaLoginConsultaDTO passed to its constructor. On recreation, though, it is the fragment manager that rebuilds it, during super.onCreate, and by default it uses the no-argument path. That path does not receive the activity's response, so the fragment comes back without the data it is built from. I could move the response into fragment arguments, but that touches PaymentDataFragment and how it is created. A FragmentFactory on getSupportFragmentManager() keeps the constructor as it is and fixes the restore path inside the activity.

The factory has to be set before super.onCreate, because that is when the restore happens. It is invoked during super.onCreate, when the fragment is restored, and at that point in onCreate loadBundle has not yet run to set response. I still need to check that this ordering holds. Every other class name goes to super.instantiate. A test should recreate the activity and check that the restored fragment holds the response.